The ripple overlay node in our UI widgets is written against short, opaque names for its base class, its interaction types, its animation helper and its draw calls. Nobody can tell what it overrides or which events it reacts to without tracing each symbol. That makes the press and focus highlight logic risky to touch. I want the node written against the standard Compose modifier, interaction, animation and drawing APIs, under their real names, so it reads as ordinary Compose code. Its visible behaviour must not change: full highlight while pressed, half while focused, hidden otherwise.

Today the node extends a base type spelled `c0.i_2.c_2` and implements `z0.r_2`. It overrides `H()` on a draw-scope receiver and `Q1()` for attachment. It collects from `interactionSource.b()` with a collector implementing `g_2<h_2>` whose single method is `a`. The logic itself is clear. It keeps two sets, one for presses and one for focuses, updates them per interaction, and then animates an `alphaAnimatable` to 1, 0.5 or 0. While alpha is above zero it draws a rect in `color` over the content. The problem is only that every name is opaque, so the comments carry all the meaning.

From how each symbol is used I can map it to a real API. The base is `Modifier.Node` with `DrawModifierNode`, and the receiver is `ContentDrawScope.draw()`. `W0` is `drawRect` and `A1` is `drawContent`. `Q1` is `onAttach`, which launches on the node's `coroutineScope`. `b().b(...)` is `interactions.collect(...)`. The collector is a `FlowCollector<Interaction>` with `emit`. `r.b_2.b(0f)` builds an `Animatable`, `o()` reads `value`, and `h(alpha, r.j_2.j())` is `animateTo(alpha, tween())`. For the interaction classes, the first `when` gives a strong hint. `m_2.b_2` is added, while `m_2.c_2` and `m_2.a_2` remove `interaction.a()`, so they are `PressInteraction.Press`, `Release` and `Cancel` with their `press` field. `d_2` and `e_2` are `FocusInteraction.Focus` and `Unfocus`, and `a()` on the latter is `focus`.

I considered leaving the names alone and adding type aliases or more comments, but that keeps two vocabularies alive. I also considered swapping the inner `InteractionCollector` class for a lambda passed to `collect`. I keep the inner class so that the rename is purely mechanical and the two-pass `when` structure stays exactly as it is. The ordering matters because the second pass must see the set already updated.

The edge cases are the ones the comments describe, and I need to preserve them exactly. Release and Cancel remove the specific press they refer to, not the latest one, so with overlapping presses the ripple stays at full alpha until the last press ends. When the last press ends, alpha falls to 0.5 if a focus is still held, or 0 otherwise. A Focus during an active press does not dim it. An Unfocus only hides the ripple when both sets are empty. One thing needs a look: `color` is declared as `Long` but is passed straight to `drawRect`. I should check that this still type-checks against the real signature, or whether the parameter probably needs to become a `Color`.

Other code moves with this. A file in `app.ui.util` is switching its imports to `kotlin.Unit`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Whatever modifier element creates this node probably needs its `InteractionSource` type brought in line. The rest of this file below the visible `when` branches also still needs checking for any remaining opaque names.

A test should drive a fake `InteractionSource` through sequences and assert the alpha each one settles at. Press should give 1. Press then Release should give 0. Focus then Press then Release should give 0.5. Two Presses followed by one Release should stay at 1. Cancel should behave like Release. Focus during a Press should stay at 1. Focus then Unfocus should give 0. It should also confirm that nothing is drawn over the content when alpha is 0.